The care-friend persistence helpers in GreenDaoHelper have confusing names. One has a typo ("Frind"), one has odd casing ("UpDate"), and the bulk method claims to handle user locations even though it stores UserCareFriend rows. Callers can't tell what each one does. Rename them so the names say plainly what they do.

GreenDaoHelper wraps the UserCareFriend DAO with three static methods. insertOrUpDate calls insertOrReplace on one friend. insertOrUpdateUserLocation calls insertOrReplaceInTx on a list of friends. delUserCareFrind deletes one friend. The list method's name is the worst of the three, because the helper also has a separate friend-location DAO. The name suggests it writes location data when it actually writes care friends. I'll rename all three so they read as a set: insertOrUpdateCareFriend, insertOrUpdateCareFriends, and deleteCareFriend. The bodies stay exactly the same. This is a pure rename.

Since these are static methods, every caller has to change too. CareFragment uses all three: the delete path, the single-friend update path, and the bulk refresh that clears the table with deleteAll before reinserting. Other classes might call the old names as well, so I'll search the project for them. I see no need for new tests beyond a clean compile. Behaviour doesn't change, so existing DAO tests, if there are any, should still pass.